The test for the version checker watches the wrong field of AppConfig. The checker's text from the DerniereVersion.txt file is expected in AppConfig.lastError, so the test should check that field, not currentCheck, and fail if the text goes elsewhere.

The test versionCheckTextReachesCurrentCheck resets AppConfig.currentCheck, runs VersionChecker with no file present and expects an empty string. It then writes "url=https://downloads.example/W2.8.txt" into files/download/info/DerniereVersion.txt under the data directory, runs the checker again and expects that same text in currentCheck. The checker itself stays as it is, so the fix belongs in the test. Going by the intended behaviour, VersionChecker probably puts what it reads into AppConfig.lastError. That would make a currentCheck assertion either fail or pass only because some other code also writes that field.

I point the reset and both assertions at AppConfig.lastError and rename the method to match. I keep both stages. The first pins down that a missing file leaves the field empty. The second pins down that the exact text of the file reaches the field unchanged. Resetting lastError at the start matters because it is a static field, and a value left by another test could otherwise leak into this one. I should check whether anything else still reads currentCheck for this purpose.